The "messageCenter" route has no test coverage. Nothing checks that routing "messageCenter" from a screen actually starts the message container page, or that the page can then be launched with the routed intent. A broken route registration could go unnoticed. A test should pin this entry point the way the other routes in this test class are pinned.

MessageCenterTest already exercises several routes through UrlRouter, such as deviceNoticeSetting, and checks which activity each one opens. "messageCenter" is probably the main entry into the message module, yet no test checks it. I want one test that builds a plain caller Activity with Robolectric and runs UrlRouter.execute on a builder for "messageCenter", asserting that execute returns true. It then reads the next started activity from the caller's shadow and asserts that the component class name is MessageContainerActivity.

Checking the class name alone would miss a container that crashes on launch. So the test also builds MessageContainerActivity from that same intent and calls setup, which catches problems with missing extras or fragment setup under the routed intent. This needs an import of MessageContainerActivity next to the existing message activity imports. It needs no other change, because the caller pattern follows the other route tests in this class.